The Playlists tab offers no way to show or hide the auto playlists (Last added, Recently played, Top tracks). A preference for this already exists but cannot be changed from the screen. Users want a menu toggle on that tab that flips the setting, remembers it, and updates the list right away.

Today PlaylistFragment calls setHasOptionsMenu(false) in onActivityCreated, so the tab contributes no menu items. The auto-playlist preference (SHOW_AUTO_PLAYLIST, default true) can be read through Preferences but has no setter, so the setting is effectively fixed. I am switching to setHasOptionsMenu(true) and handling R.id.action_view_auto_playlists in onOptionsItemSelected. Any other item goes to super. The handler flips showAutoPlaylists, persists it through a new Preferences.setShowAutoPlaylist, and then invalidates the options menu so the item's title or check state can follow.

Calling loadPlaylists alone is probably not enough. The adapter captures the setting when it is built, since the rows' navigation events depend on it, so I rebuild it with setupAdapter before reloading. Row 0 stays the favourites either way, because FavouriteUtils puts them first. A Robolectric test should tap the item and check two things: the three auto rows disappear and come back, and the preference value persists.